Tapping the satellite row in the navigation screen's sheet only shows a toast. The map keeps its current style, so satellite view never appears. The toggle should switch the map between satellite and street styles, and the active route should still be drawn on the new style.

Right now showStyleSwitchOverlay just builds a toast from the two string resources and does nothing else. The satellite flag is probably flipped elsewhere, but nothing loads a new style on the map. I plan to load the style inside this method: Style.SATELLITE_STREETS when satelliteView is true, Style.MAPBOX_STREETS otherwise. This is the point every satellite toggle already goes through, so I don't need a second path. Loading a style clears the layers that were drawn before, so the route disappears with it. I'll redraw it with reloadStyleForRoute, and only when both currentEvent and destinationPoint are non-null, so that with no route there's nothing to redraw.

I still need to check that satelliteView is updated before this method runs, or the wrong style loads. I also need to check whether reloadStyleForRoute loads a style of its own or waits for the load.

The test should start a route, click rowSheetSatellite, and wait until the loaded style contains the "nav-route" layer. It should then assert that satelliteView is true and that the style URI is SATELLITE_STREETS.